The question search screen talks to its list adapter through short, opaque method names such as X0, c1, c0().a, c0().I, c0().z, d1, w, Q0 and B0. Nobody can tell from reading it which call adds the header, which toggles load-more, or which replaces the list, so the paging and refresh logic is hard to check or change. I want the screen to use the adapter's readable header, empty-view, list and load-more methods, with paging and refresh working exactly as they do now. Other list screens use the same pattern and should read the same way.

The screen sets up a QuestionAdapter with a header from headBinding and allows the header to show alongside the empty view. It wires a load-more callback that turns off pull-to-refresh and loads the next page, and a refresh callback that turns off load-more and reloads from the top. The result observer checks whether a load-more is running. It then finishes that load, or marks the end when the page is null or empty. A refresh replaces the list, even with null data, and any other load appends non-null data. On failure it marks a running load-more as failed. Every adapter call here except getData goes through a one- or two-letter name, and the meaning of each one only shows up in the comments beside it.

This matters because the names are unclear and do not stay consistent across the project. On the load-more object, B marks the end of paging. In the free-postage tab, B on the adapter itself adds the header. X0 does that same job here. A reader who guesses wrong about a single letter could swap "load complete" with "load end", or "replace list" with "append". I am mapping each call by what it does in context: X0 becomes addHeaderView, c1 setHeaderWithEmptyEnable, c0() getLoadMoreModule, a setOnLoadMoreListener, I setEnableLoadMore, z isLoading, A loadMoreComplete, B loadMoreEnd, E loadMoreFail, d1 setList, w addData, Q0 setEmptyView and B0 removeEmptyView.

I could add a thin wrapper with my own helper names around the adapter. That would put another layer on every screen and still leave the odd calls inside it. Calling the adapter's own named methods directly keeps each screen's logic exactly as written and just makes it readable. I am not changing any condition or branch order. For example, I keep the refresh branch passing possibly-null data straight to setList, and I keep the empty-view check based on getData().size() after every result.

The same pattern runs through other screens: the group members list, the order list, and the free-postage tabs. It includes setUseEmpty in place of i1 and setOnItemClickListener in place of c. The order screen's ChooseTwoDialog calls f and e also become setSureText and setSureListener. Those screens need the same treatment so the project reads one way. I still need to search the rest of the project for any remaining short-name calls on these adapters or dialogs. I also need to check the names against the adapter library version in use.

A test should cover the behaviour that must not move. Starting a load-more disables refresh. Starting a refresh disables load-more. A successful refresh re-enables load-more and replaces the list. A load-more with a non-empty page appends and completes, while a null or empty page ends paging. A failed load-more is marked failed and turns refresh back on. The empty view appears only when the adapter has no rows and is removed otherwise.